The DoorData interface carries several accessors that do the same job under different names. Row length is reachable as getRowLength, getSize, getCount and size. A single entry is reachable as getValue, get and getData. A whole row is reachable as getRow and getEntries. Callers pick among these at random, so readers cannot tell whether the calls differ, and anyone implementing DoorData has more to forward. I want each concept reached through one accessor only, getRowLength, getValue and getRow, with the duplicate names gone from the interface and its implementations. Behaviour must not change.

In this document model, rebuilding reads counts and entries from the backing DoorData store. It takes layoutCount and masterCount from size(101) and size(106), and fetches layouts, masters, the page template, the chart selector and slides through get(row, col). Further down, the same method already calls document.getValue(capacity, i) to read the role addresses. So one method mixes two spellings of the same read. In BaseSheet, get simply returns getValue, getSize returns getRowLength and getEntries returns getRow. In DoorData, the defaults getData, getCount and size forward to getValue and getRowLength. Every one of these is a plain alias, and none adds behaviour.

The cleanest fix is to delete the aliases and keep getValue, getRowLength and getRow, since those are the names the implementations already provide. I could instead keep the aliases and mark them deprecated. That would leave the interface just as noisy, though, and implementers such as BaseSheet would still carry forwarding overrides. Going the other way and keeping get and size is no better. The surrounding code already leans on getValue and getRowLength, for example in setValue pairs and the capacity loop. Once the aliases are gone, the compiler finds every remaining caller, which makes the removal safe to do mechanically.

Because the aliases only forward, swapping the calls changes no semantics. The reads at 103 with column 0 and at 100 with column 1 still return whatever the store holds, including null, and the null checks around them stay as they are. In the slide path, getValue(104, index) == null still decides between setting the value directly and the else branch. The two recounts at the end of the rebuild, nextId from row 101 and nextIndex from row 106, still re-read the stored sizes after the rebuild, as their comment intends. The comment about reusing layoutCount for the capacity entries stays accurate too. One thing I must not mix up is that other classes have their own methods with similar names, such as attrSet.getData(50, 0) in the Word exporter. Those are not DoorData and should stay untouched unless the receiver really is a DoorData.

Beyond this file, every caller of the removed names has to move over. The Word exporter uses getCount and getData on runStore. CellEditor2 uses get and getCount on docAttributes and on sheet data. DocxPartWriter uses getCount and getData on pageSource and sheetSource. Any other DoorData implementation that overrides get, getSize or getEntries has to drop those overrides, or the @Override annotations will fail. I also want to search for getEntries and getSize callers that may be spread across other modules.

The main check is that the build compiles. Beyond that, a test should open a document with several layouts and masters, both as a template and not, and confirm that the rebuilt layout and master sets and the nextId and nextIndex values match the previous ones. It should also cover inserting a slide at an empty index and at an occupied one, to confirm placement is unchanged.